When I open a session's detail in History, the transcript tab gives me no way to see where the session's keywords were said. Sessions can carry keywords, such as "budget", but the detail view neither lists them nor lets me jump to the part of the transcript where each one occurs. I want the detail to load the keyword matches for the selected session along with its summary, documents, live contexts and transcript. The transcript tab should let me reach each match from the keyword, and the export should include the matches. Matches must never bleed over from a session opened earlier.

Today selectSession does one of two things. For a signed-in, non-local session it cancels summaryJob and resets summary, documents and liveContexts to Idle. It then starts one parent job with four child collectors: summary, documents, live contexts and transcript, each writing into _uiState. For guest or local-only sessions it fills those fields with fixed empty or Idle values. HistoryUiState has no field for keyword matches, so the screen has nothing to show.

I'll add a keywordMatches Outcome to HistoryUiState and a fifth child under the same summaryJob, so the existing single cancel also stops it. That cancel is the only thing that keeps one session's data from being written into another's state. Putting the new collector anywhere else would need its own cancel path. Fetching matches probably takes more than a one-line observe call, so I'll put that logic in a separate KeywordMatchLoader that runs inside the child scope. To do that, the loader needs the view model's repository and a writable state flow. I'll make repository internal and expose mutableUiState as an internal getter over _uiState, rather than pass lambdas around.

Edge cases: when switching sessions, keywordMatches must reset to Idle together with the other fields. Otherwise stale chips would show until the new load arrives. In the guest/local branch it should be Success(emptyList()), as documents and liveContexts already are, so the UI does not wait forever. The comments that say "four" collectors need to become "five". On the UI side, TranscriptTab and ExportTab take the matches list. The view-model test should open a server session with "budget" in its text and add "budget" as a keyword. It should then wait until keywordMatches is a Success whose keywords are exactly listOf("budget").